The course loader and related code are written against a reactive library API whose names (io.b.f_2, j, a_2.b()) are unclear and hard to maintain. Move course loading onto the standard RxJava 2 API, keeping the result a single sorted list of courses loaded off the main thread.

Today CourseSource.load returns a j<List<Course>>. It streams the names from listCourseFiles through a chain of one-letter operators, reads and parses each file, and collects them ordered by a comparator on getSeq(). The names are unclear. a_2.b() is probably an I/O scheduler, and the two-arg a(...) is probably a sorted-list collector. Nobody can reason about threading or emission from names like these. I'll rewrite it with Observable.fromIterable, subscribeOn(Schedulers.io()), two map calls, and toSortedList with the same comparator. That yields a Single<List<Course>>, which matches the one-shot "load everything" intent better than a stream.

The return type change also reaches the ContentSource interface and the other sources. GameCourseSource moves to Observable.just(...).toList(). CourseStateManager's blocking .b().get() becomes toFuture().get(). The comparator still subtracts getSeq() values, so ordering stays the same. An empty folder still gives an empty list. Read or parse errors should still travel through the Single to the future's get(). A test should check that load emits once, with courses ordered by seq, when the files are in a different order on disk.